Several of our Robolectric test classes each carry their own "keep idling until a condition holds" loop. The phone data test has a generic one, the media audio test has a boolean-only one, and the GCM listener test writes the loop out inline with a 3-second limit instead of 5. They drift apart in timeout and in what counts as done, and every new test that waits on a background thread has to copy one of them. I want one shared way for tests to wait on the app's threads, with the same limit and the same semantics everywhere.

Right now PhoneDataManagerTest has a package-private generic `await(Callable<T>)`. It calls the callable over and over, treating null or Boolean.FALSE as "not yet" and calling `host.idleFor(20)` between tries. Once 5000 ms have passed it gives up and returns whatever the last answer was. The class uses it in `awaitBroadcast`, in the history and call-log checks, in the contacts check, and in the call-log size check of the local access test. MediaAudioHandlerTest has `eventually(Callable<Boolean>)`, which does the same thing for booleans only. NotificationGcmListenerTest spins inline on `EngineServer.pushToken() == null` with a 3000 ms limit. All three wait the same way, by letting the main looper and the app's threads run through `host`. So the wait belongs on AppHost, which already owns `idle()` and `idleFor`.

I'll move the generic version onto AppHost as a public `await(Callable<T>)`. It keeps the same body and the same 5 s limit, and it calls its own `idleFor(20)`. I pick the generic form over the boolean one because it covers both uses. Callers that want a value, like the history list, the found Intent, or the contact's own calls, get it back directly. Boolean callers get true, or get false once the time runs out. That means `assertTrue(host.await(...))` reads the same as `assertTrue(eventually(...))` did, because the loop treats FALSE as "keep waiting" and hands back the final FALSE on timeout. Keeping the boolean-only variant would force the value-returning callers to poll twice. Keeping a per-class copy defeats the purpose.

One subtle point is that `Boolean.FALSE.equals(v)` is the check, not identity. So a Boolean false that arrives autoboxed from a lambda still counts as "not yet". For `Callable<Boolean>` the return type stays Boolean, and `assertTrue(Boolean)` unboxes it fine. A null result would cause trouble there only if a boolean lambda could return null, and these lambdas can't.

The GCM test passes the method reference `EngineServer::pushToken`, so a null token means "keep going". Its limit grows from 3 s to 5 s. That only makes it less likely to fail on a busy machine, and the assertEquals that follows still checks the real token. If the token never comes, the assertion reports the mismatch as it did before.

Other changes needed: the `java.util.concurrent.Callable` import moves from PhoneDataManagerTest to AppHost. `eventually` is deleted from MediaAudioHandlerTest and every call becomes `host.await`. `awaitBroadcast` in PhoneDataManagerTest stays as it is but uses `host.await` inside. Since `await` declares `throws Exception`, all calling test methods must already declare it. They did for the old helpers, but the GCM test method still needs a look to confirm its signature allows that.

No new test is needed for the helper itself. The existing suites exercise it on both paths: value-returning in the phone data tests, boolean in the audio tests, and nullable-reference in the push token test. What they should keep pinning down is that each condition is eventually met within the 5 s bound, with the same assertions as before, so the refactor changes no behaviour other than the GCM wait getting longer.